When a request through doget or doget1 gets a response body that cannot be parsed (for example a proxy's HTML "502 Bad Gateway" page), the listener never hears back: no Success and no Error. Callers wait forever. Such failures should reach Error with the usual generic error text.

Right now, both response handlers wrap parsing and the listener call in a try/catch. One catch only logs. The other is completely empty. A non-JSON body throws during parsing, the exception is swallowed, and onPostListener gets nothing. I plan to have both catches log and then call onPostListener.Error(message), with a null check on the listener. The `message` in scope is probably the localized generic error string. That is the text the callers already show, so I am using it rather than the exception's text, and the test asserts it equals R.string.error.

One edge case: the existing comment says exceptions thrown by the listener's own Success also land in that catch. A Success that throws will now be followed by Error. I update the comment to describe the new behaviour. Separately, onError logs response.message(), which may be null and could make Log.e fail, so I prefix it with an empty string. The new test should feed an HTML body through both doget and doget1 and check that Error arrives with the generic text.